On the home tab's run page, the heart rate, blood pressure and blood oxygen charts for a day show only what was already in the database when that day was selected. Readings stored afterwards do not appear until the day is selected again. This covers readings the band measures and readings the server sends down when a picked day is synced. The charts should show what the database holds for the selected day each time they are drawn. Otherwise a user who measures on the band, or picks a past day in the calendar, sees stale or empty charts.

Right now RunFragmentDataUtil.setData(day) opens a SQLiteUtil, reads the heart rate, blood pressure and oxygen rows for that day through getHealthyData, converts them into En lists and closes the database. The getters only return those cached lists. Any row written after setData runs never reaches the charts, for example by a server sync of a picked day or by a band measurement saved to the database. The only exception is a reading the caller feeds in explicitly through the add methods. That is the staleness users see.

I want setData to just remember the day in a new field. Each getter then reloads its type from the database on demand. I'll fold toEnList into a load(type) helper that opens SQLiteUtil, queries mDay, closes it and builds the En list. I could keep setData loading eagerly and add a separate refresh call. That would make every caller remember to refresh at the right moment. Reading fresh in the getter is simpler, and the cost is one small per-day query per chart draw. The add methods keep appending to mHealthy, mPressure and mOxygen, so after this they extend whatever list the getter returned last. I'll say that in the class comment. mDay starts as an empty string, so a getter called before setData queries with an empty day. I should probably check what getHealthyData does with that. The En mapping for "high|low" pressure values stays as it is.

Tests should pin two things. First, a heart rate measured on the band for a picked day shows up once that day is chosen in the calendar. Second, server data for a past day that arrives after the day is picked appears on the charts without picking the day again.